The grid's share button builds its content URI by hand. It copies the FileProvider's root-matching and path-encoding rules into the click listener, so the two can drift apart and the listener depends on the provider's internal roots structure. Sharing should produce exactly the URI the FileProvider itself would give for the file.

Delete and select-all in the same listener should also work on the same item lists the rest of the gallery uses. ShowImageActivity, for example, reads the shared image list as AppDirectories.imageList. Share, delete and select-all must keep working as before.

For a single selected file, the share case currently calls FileProvider.a(context, authority) to get a ProviderRoots strategy. It canonicalizes the file and walks strategy.roots to find the longest root whose path prefixes it. It then strips that prefix, skipping one extra character unless the root ends in a slash, and assembles a content Uri from the strategy's authority, the encoded root name and the encoded remainder. A missing root or a canonicalization IOException becomes an IllegalArgumentException that nothing catches. All of this is a hand-copied version of what the provider already does, and it ties the listener to ProviderRoots and its raw map.

I'll replace the whole block with one call to FileProvider.getUriForFile(context, str2, file2) and put the result in the "android.intent.extra.STREAM" extra. The authority string (package name plus ".FileProvider") and the surrounding intent setup stay the same. I could instead tidy the loop, for example by dropping the unchecked Set cast, but any local copy still has to track the provider's rules for trailing slashes and encoding. Delegating removes that problem.

A file outside every configured root probably still ends in an IllegalArgumentException from getUriForFile. The listener doesn't catch it today, and it still won't after this change. That path deserves its own look later, not a silent fix here. Once the block is gone, the IOException, Map, Set and ProviderRoots imports are unused and can be removed.

The delete and select-all cases need the list names aligned with the rest of the gallery. Delete picks AppDirectories.imageList for type 1 items and AppDirectories.fileList otherwise, instead of primaryItems and otherItems. The rule stays that an item leaves the lists only when it is selected and file.delete() succeeds. Select-all iterates gridView2.list instead of gridView2.items. I still need to check that GridView and AppDirectories really expose those fields under these names and that no other callers use the old ones.

Tests should pin down three things. First, sharing one file under a configured root yields an extra equal to what getUriForFile returns for the same authority. Second, a failed delete leaves the item in imageList or fileList, while a successful one removes it from the list matching its type. Third, select-all sets selected on every entry of gridView2.list.